Right now any http(s) link opens inside the in-app WebView, and the JavaScript bridge passes the session token to whatever page is loaded when it asks. Links to other sites should open outside the app instead, and only the app's own site pages should receive the token.

At present, `CustomWebViewClient.shouldOverrideUrlLoading` keeps every http:// or https:// URL in the view. The bridge's `getToken` runnable always calls `loadUrl` with `javascript:getToken(...)` and the token, whatever page is current. Both decisions need the same question answered: is this URL the app's own site? I'll answer it in one place, a small static helper on `CustomWebView`. It compares the host of `UrlConfig.API` with the URL's host, ignoring case. A null URL gives false, and so does a URL with no host, because `equalsIgnoreCase(null)` is false. Only the exact host matches, so subdomains count as other sites. The client adds this check to its http(s) condition, so other sites fall through to the system-handling path. The bridge checks `webView.getUrl()` inside the runnable, before it injects anything.

The test should show three things. An own-site link returns false and stays in the view. An other-site link returns true and starts an `ACTION_VIEW` activity. A page on another site calling `getToken` gets nothing injected, so the last loaded URL is still that page. Robolectric's `getUrl()` reports the last `javascript:` call. The existing token step therefore has to reload the own-site page before it calls `getToken`.